After a note is deleted, the note dialog hands a null note state to its update listener. The listener contract still declares that value as never null, so the declared contract is wrong. The contract should admit null and state that null means no note, so callers handle deletion correctly.

In `NoteDialogFragment`, `close()` passes `mNoteState` to `mOnUpdateListener.onUpdate` whenever a listener is set. After a delete, `mNoteState` is null. A comment in `close()` already admits this, yet the `OnUpdateListener.onUpdate` parameter is annotated `@NonNull`. Implementers therefore trust a guarantee the fragment breaks, and static analysis will not flag their missing null handling. I could skip the callback or send a sentinel "empty" state on delete. But null is already how this class models "no note", and a sentinel would add a new concept just to avoid an honest annotation.

So I am changing the parameter to `@Nullable` and rewriting the comment to say that null means the listener shows no note. Every `OnUpdateListener` implementation in the project still needs a look. Any that dereference the state need a null branch, probably clearing the displayed note. A test should delete a note, close the dialog, and check that the listener gets null and shows no note.